On the last onboarding page, tapping a category card should select or deselect it, number the chosen cards in the order they were picked, and tell the page which card changed. Today that click goes through a shared listener from the AI-generate screen, picked by a bare numeric code. What it does on this adapter cannot be read from here, and this adapter depends on an unrelated screen. The tap behaviour should be plain and local. The item's selection and the adapter's list of chosen items must both be current when the page is notified, and every card's number must stay correct after any tap.

Right now each bind sets `cardView`'s click listener to `new SwitchClickListener(18, item, this)`. That is a class from the `ai_generate` package that probably branches on the integer it is given. Reading this adapter alone, I can't tell what a tap does to `item`, to `selected`, or to `onItemClick`, or in what order. I'll replace it with a lambda created on each bind. It flips `item.isSelected()`, adds the item to `selected` or removes it, invokes `onItemClick` if it is set, and then calls `notifyDataSetChanged()`. This drops the import and the cross-package dependency. Whether other users still need `SwitchClickListener` is something I still have to check.

The order matters. `selected` is updated before the callback, so the fragment sees the new selection when it is notified. I call `notifyDataSetChanged()` rather than `notifyItemChanged` for the tapped position. Deselecting one card shifts the order numbers of every card chosen after it, so all rows have to rebind. The bind code already shows the number only when `isSelected` is exactly TRUE. The toggle itself, though, unboxes `isSelected()`, so I need to confirm that the loaded models never carry null there.

While I'm in `onCreateViewHolder`, I'll switch the three `DataBindingUtil.inflate` calls to the four-argument overload. That overload probably falls back to the default component, so behaviour shouldn't change, and the code gets simpler. The view-type routing stays the same: 0 gives small, `viewTypeMedium` gives medium, anything else gives large.

A test should check these cases:
- Tapping A and then B numbers them 1 and 2.
- Tapping A again removes it from `selected`, and B then shows 1.
- When `onItemClick` fires, `selected` already reflects the tap.
- A null callback does not crash.